In the time picker view, the block that sizes the three wheel columns uses local variable names that don't match what they hold. The hour column's layout params are called `paramsPm1`, the minute column's `paramsPm1Setting`, and the second column's `paramsPm2Setting`. Someone reading the code can't tell which params belong to which wheel. That makes it easy to hand the wrong params to the wrong view when this sizing code is changed. The names should say which column each one is for. Behaviour must not change.

Right now this block reads the LinearLayout.LayoutParams of mHourPromotionLoopView, mMinutePromotionLoopView and mSecondPromotionLoopView. It sets each height to itemHeight * ZOOM and applies them back, with the same dp-based padding on each view. The logic is right, but the names are confusing. "Pm1" doesn't say "hour", and the "Setting" suffix on the minute and second params means nothing I can tell. "Pm2Setting" even makes the second column look like it pairs with the minute one. I had to trace each getLayoutParams call to be sure the minute params go to the minute view.

I'll rename the three locals to hourParams, minuteParams and secondParams, matching the view fields they come from. I'll update the three setLayoutParams calls to match. The casts, the height calculation, the order of set-params and padding, and the padding values all stay the same. I thought about folding the three repeated blocks into a loop or helper over the views. That would be a bigger structural change than this naming problem needs, and it would move the interleaved padding calls. Plain renaming keeps the change easy to review.

These are method-local variables, so nothing outside this method refers to them. I still want to check the rest of the method for later uses of the old names, so none gets left behind and breaks the build. Since behaviour doesn't change, no new test is needed. Any existing check should still show each wheel with height itemHeight * ZOOM and the same top and bottom padding.